The ANR reporter calls helpers and response accessors with unclear short names: a utility class, a boolean check, and two GraphResponse getters. It is hard to tell what the reporter checks before uploading and what it reads from the server reply. It should read in terms of the real meaning: data-processing restriction, response error, and response JSON.

Today sendReports returns early when o0_2.b0() is true. In the upload callback, it treats the reply as good when response.g() is null, then reads response.k() and checks "success" on it. From how they are used, b0 probably means data-processing restriction, g() the response error, and k() the parsed JSON object. I will switch to Utility.isDataProcessingRestricted, response.error and response.jsonObject. Those names say what the code does. Wrapping the old calls in local helpers would only hide the unclear names in a new spot.

The behaviour has to stay exactly the same. Reports are still skipped when restricted. Files are still kept unless the JSON's success field is true, so a later call retries them. The nullable object check stays. Other files need the matching members to exist under these names, and I still need to check other callers. Tests should pin down three cases: no upload when restricted, files deleted only on success true, and files kept when there is an error or a null object.